A composite time sheet event's start and end depend on the order in which its hours events are passed in. An unsorted collection can yield the wrong span, even an end before the start. The span should cover from the earliest start to the latest end, whatever the input order.

In the constructor of TimeSheetCompositeEvents, the loop over hoursEvents sets mStartDate only from the first item, then overwrites mEndDate with each item. Start and end therefore come from the first and last items in iteration order, as the existing comment says. That is only right if callers always pass events sorted by time and none overlap. A set, or a later event that ends before an earlier one, gives a span that is too short or backwards. I could sort hoursEvents first, but that costs more, and "last" would still be ambiguous when an event ends before its predecessor. A running minimum of getStartTimeInMinutes and a running maximum of getEndTimeInMinutes is simpler and independent of order.

The null check on mStartDate stays and a matching one on mEndDate is added, as the seed for the first item, and they also handle the single-event case. If the collection is empty, both fields are never assigned; that does not change. The comparisons appear to treat the values as Integer minutes, with unboxing. Callers that relied on the first/last behaviour probably need a look. A test should pass events out of order and overlapping, where a middle event has the latest end, and assert that the start is the minimum and the end is the maximum.